The display-order repair loops for service types and repair types, and the reminder update that runs after a service is saved, use throwaway local names such as ztbServicetype2, ztbServicetype3, ztbRepairtype2, ztbRepairtype3 and servicestmps. These names say nothing about what each value is, and that makes the tie-detection and renumbering logic hard to follow and easy to misread in review. I want these locals renamed so each one says what it holds. Behaviour, queries and database writes must stay exactly the same. This is a readability cleanup only.

In the service-type pass, the loop walks serviceTypeList and compares each element's zDISPLAYORDER with the element at i + 1. On the first tie, it renumbers every entry to size minus its index, writes each one back through updateZTB_SERVICETYPEDisplayOrder, and breaks. The repair-type pass does the same thing with repairTypeList and updateZTB_REPAIRTYPE. Both keep the guard i < size - 1, so i + 1 is always in range. The reminder update queries ZTB_SERVICE for the auto ordered by ZDATE, filters to entries whose zODOMETER is at most the saved service's odometer, and iterates that list for every reminder.

The problem is the naming, not the logic. The numeric suffixes 2 and 3 hide the roles. One value is the neighbour used for the tie check. The other is the row being rewritten during renumbering. A reader has to trace indices to tell them apart. "servicestmps" reads as a temporary list when it is really the set of services up to the current odometer.

I'll call the neighbour nextServiceType or nextRepairType, and the loop variable in each renumbering pass renumberedType. Reusing renumberedType in both functions is fine because each one is a local in a separate scope. The filtered service list becomes servicesUpToOdometer. I'll leave the inner loop variable servicestmp as it is to keep the change small, even though its name is still poor. I'm also not touching the surrounding comments, the !! assertions, or the control flow. Each of those could be tidied, but changing them would mix behaviour-adjacent edits into a pure rename. That would make review harder, and I want a reviewer to be able to confirm at a glance that nothing else moved. I'm also leaving the existing note about how the zSPLITTYPE branches match and break differently exactly as it is.

Every use site of each renamed local must be updated together. For the neighbour, that is the zDISPLAYORDER comparison. For the renumbered row, it is the assignment and the write call. For the filtered list, it is the for loop over reminders' candidate services. These are all function-local, so nothing outside the file should be affected, though a quick project-wide search for the old names is cheap insurance.

A test should pin the unchanged behaviour. Given a sorted type list with two adjacent equal display orders, every row ends up numbered from size down to 1 in list order, and the write method is called once per row. A list with no ties is left untouched. For reminders, only services with odometer less than or equal to the saved one are considered. Existing tests, if any, should pass with no edits.